The equalizer fragment's members have been renamed and regrouped: its preference store, its equalizer-settings object and its dialog holder now go by different names. The click dispatcher's save action (action 10) still uses the old names, so the project no longer builds and the save-custom-sound button cannot work. The save button should behave exactly as before. It should still compare the current bands with the selected custom sound, show only the toast when they match, and otherwise open the add-custom-sound dialog with its inset background.

For action 10 the dispatcher casts its target to EqFragmentNew. It reads the custom sounds from the fragment's settings and picks the one at the stored "selected_eq_" index, which defaults to 0. It then checks the equalizer's band levels against the sound's rows, starting with row_one. On a match it only shows a toast. Otherwise it inflates DialogAddCustomSoundBinding, dismisses any existing fragment.dialog, creates and shows a new one, copies the window attributes, sets a 50 px InsetDrawable over a transparent ColorDrawable as the background, and writes the attributes back. The logic is fine. The problem is that settings, equalizer and dialog are no longer the fragment's member names.

The companion listener already uses eqSettings in place of equalizer and eqHelper in place of boostController. It also calls setMuted where it used to call setEnabled, so the settings object's API has partly changed as well. I will point the dispatcher at prefs, eqSettings and eqDialog and leave the flow as it is. I still need to confirm three things on the new types. First, eqSettings still exposes getBandLevel with the same indices and value scale. Second, prefs still provides getCustomSounds and getInt. Third, eqDialog is a nullable, mutable dialog property, because the dismiss-then-recreate pattern and the safe calls on window depend on that. The dialog holder probably moved off the generic name dialog because that name is easy to confuse with a framework member, but I'll check what EqFragmentNew actually declares.

The stored index is used unchecked, so a value outside getCustomSounds() still throws, as the comment warns. A test should cover the matching-bands case and confirm only the toast appears with no dialog. It should also cover the differing case and confirm that exactly one dialog is showing, even after repeated clicks, with the inset background applied.